Uploading a document photo first copies the picked image into a temporary file in the app's cache directory. That file is deleted only when the server answers. If the copy fails partway, or no answer ever arrives, the file stays behind, and leftover photos pile up in the cache. Photo uploads should leave nothing on disk. They should still send the same "picture" form field, show the same "读取照片失败" message when the photo can't be read, and keep the same wait dialog, image display and callback on success or failure.

Right now `upload` builds a `File` in `getCacheDir()`, named from `bean.getValue()` plus `System.currentTimeMillis()`. It streams the content URI into that file in 8192-byte chunks, wraps the file in a `RequestBody`, and calls `file.delete()` only in `onSuccess` and `onFail`. Cleanup therefore depends on a callback always running. If the read throws an `IOException` after `FileOutputStream` has created the file, the catch block shows the message and returns without deleting it. Any path where neither callback fires leaves the file behind too. The temporary file exists only to satisfy `RequestBody.create(MediaType, File)`.

I'd rather remove the file than patch every exit with cleanup. OkHttp already has a `RequestBody.create` overload that takes a `byte[]`. Okio ships with OkHttp, so `Okio.buffer(Okio.source(in)).readByteArray()` reads the whole stream in one call and needs no hand-written copy loop. The input stream stays in try-with-resources, the catch keeps the same message and early return, and both `file.delete()` calls go away. With no `File`, the multipart filename has to come from somewhere else. `bean.getValue() + ".jpg"` keeps the meaningful part of the old name. Whether the server relies on the timestamp to make names unique probably still needs a check. The three `java.io` imports for `File`, `FileOutputStream` and `OutputStream` become unused and can go.

The trade-off is memory: a large camera photo is now held fully in memory while it uploads. That seems acceptable for a single image, but it is worth keeping in mind. `openInputStream` can return null. The old loop would have failed on that as well, and how Okio handles a null stream still needs a look. A test should check three things. The "picture" part carries exactly the URI's bytes under the new filename. The cache directory stays unchanged after success, failure, and a read error. A read error shows the message and never opens the wait dialog.